When someone presses the record button on the face scan screen right after it becomes active, the captured sample can be silently thrown away. This happens mostly when re-recording from the profile. The first press should always count toward enrollment, so the sample is kept and sent.

When the enrollment state loads in FaceScanView, the code sets `enrolling` from `forceEnroll || !state.enrolled` first. After that it fetches `storedTemplates` and `samplePhotoB64`, then clears `sessionSamples` and resets `enrollCount` to zero. Setting `enrolling` is what ends the preparing phase and enables the record button. That leaves a window: the button is live while the repository calls are still running. A press in that window adds a sample, and the resets that follow wipe it, so the user's first capture is lost. This is likely to hit when a test or a quick user presses the moment the button becomes enabled.

I'll move the `enrolling` assignment below the resets, so it is the last state change before the hint. I'm not adding a separate guard flag, because reordering is enough. The `runCatching` fallback stays, so the screen still never stays stuck in preparing. A test should wait for "Rekam Sample Wajah" to be enabled, press it once, and check that the server records exactly one sample.